When a site's calculation settings are parsed from the tokenized input, the fields go wrong whenever the number of calculation entries in the input differs from the number of existing calculations. Later values shift or parsing fails. Each entry should map to one calculation, and the rest of the input should stay aligned.

Inside the loop over calcCount, the code runs a while over iterator.hasNext(). On the first pass it walks every existing Calculation and reads four tokens for each one: the CALCSET sequence number, the name, the result name and the unit. So the token count depends on the size of calculationList, not on calcCount. Later passes find the iterator empty and read nothing. If the list has fewer entries than calcCount, tokens are left unread and every later field is misaligned. If it has more, the code reads past the calc section into later data, or past the end of the tokens.

I'll make each pass read exactly its four tokens first, then apply them to the next Calculation only if one exists, using if instead of while. Extra entries in the input are then consumed and dropped. Extra existing calculations simply don't reach calculationListUpdated. Tests should cover calcCount above, below and equal to the list size, and check that the field parsed after this block comes out right.